The event cache in the legacy ZTrack manager uses a Semaphore as a lock. When a thread is interrupted while waiting to acquire it, the finally block still releases a permit the thread never took. This raises the permit count, so later two threads can hold the cache at the same time, and adding events, flushing and clearing can race on the cached JSON array. The code already carries a comment admitting this. An interrupted acquire should leave the permit count unchanged, in every place that guards the cache.

Three methods follow the same pattern: the one that appends a JSON event to cachedEvents and may decide it should flush, flushCache, and the enable/disable handler that clears cachedEvents when tracking turns off. Each calls cacheLock.acquire() inside a try, catches InterruptedException and logs it, and calls cacheLock.release() unconditionally in finally. A Semaphore does not check who releases, so an interrupted acquire followed by release hands out an extra permit. After that the lock no longer gives mutual exclusion.

My fix is to track whether the acquire actually succeeded. I set a local flag to true right after acquire() returns and release in finally only when that flag is set. Moving acquire() outside the try would also work, but then the InterruptedException handling would need its own restructuring. Switching to a ReentrantLock looks tempting because flushCache reenters from the add path. However, the existing comment says the flush is done deliberately outside the lock because the Semaphore does not reenter. Keeping the Semaphore keeps that reasoning valid and the change small. I apply the same treatment to all three sites so they stay consistent. I also rewrite the stale comment in the add path so it describes the corrected behaviour.

I still need to check whether any other cacheLock users elsewhere in the class follow the same pattern. Interrupts are still swallowed here rather than re-asserted. I'm leaving that as is for now, though it is worth a look. A test should interrupt a thread before it calls each method and then assert that cacheLock.availablePermits() is unchanged afterwards. It should also check that a normal call still releases the permit.